In OtherInfomationActivity, the area-selector callback names its display-text parameter `layout`, which reads like an Android layout and misleads anyone working on the address handling. The parameter and its doc comment should say plainly that it is the chosen area's display text, with no change in behavior.

The `addressListener` in OtherInfomationActivity implements `onAreaSelected(String layout, AreaBean province, AreaBean city, AreaBean area)`. It puts `layout` into `tvAddressChoose`, stores it as `addressChoose`, and keeps the three beans in `selectedProvince`, `selectedCity` and `selectedArea`. The doc comment already says `layout` is the display text. Where the name comes from is unclear, but it suggests a view or resource, which it is not. Renaming it `text` fits what it holds and matches the tidy-ups going on in other activities, such as `view` becoming `shownDate`.

This is a local rename of a parameter in an anonymous class. Java does not bind overrides by parameter name, so the interface and other implementers need no change. The doc comment should be updated in the same step so it names `text`. There is nothing new to test. An existing check that selecting an area sets both the label and `addressChoose` to the same string should still pass.